When toggling full screen in the UVC camera view, the requested orientation is read twice: once to decide whether the back button goes, and again to pick the full-screen branch. The two decisions should always come from the same orientation value so they cannot disagree.

Right now setFul calls MainActivity.getRequestedOrientation() in the first condition (full and portrait keeps the button, otherwise the backBtn path runs). After that backBtn handling it calls the same method again for the branch that switches between portrait and landscape. The comment there says the branch follows the requested orientation, not the full flag. That only holds together if both reads return the same value, and the backBtn work sits between them. Whether anything in that path can change the requested orientation still needs a look, but the code should not depend on it.

I'll read the orientation once at the top of setFul and use that local for both the button check and the branch. Log output stays the same. I won't switch the branch to use the full flag, because the comment deliberately ties it to orientation. A test should check that, for each starting orientation and each full value, the button decision and the orientation switch come from the same reading.